On the coupon screen, the loading indicator can get stuck. When the device is offline, or when loading coupons fails with an unhandled event, the progress HUD stays on screen forever, and because it is not cancellable the user cannot dismiss it. Opening coupon detail with an empty or out-of-range coupon list can also crash. The screen should recover cleanly in all of these cases.

Right now `retryWhenOnline` calls `viewModel.loadCoupons()` only when `AppUtils.hasActiveNetwork` is true and `viewModel` is non-null. Otherwise it does nothing, and its own comment admits that the progress shown by `setupViews` stays up because the HUD is not cancellable. The event handler's `default` branch shows a snackbar with the payload but never hides the progress either. So any error path that lands there leaves the user blocked behind the HUD. I'll add an `else` branch that calls `dismissProgress()` and update the comment to match. The `default` branch also gets a `dismissProgress()` call before the snackbar. Calling dismiss when nothing is showing should be harmless, but I still need to check that `dismissProgress` handles that case.

Separately, the detail-fragment code calls `coupons.get(selectedPage)` without checking anything. A null list or an out-of-range index can throw there. The surrounding `try` may catch it, but the code already branches on `frag != null`, so I'll guard the index and set `frag` to null when it is invalid. That lets the existing no-fragment path run. Tests should check that the HUD is dismissed offline and on a default event, and that an empty list or a `selectedPage` of -1 or equal to the list size does not crash.